The order list fragment no longer builds against the current project layout. It looks up views, layouts, strings and the contact-seller dialog animation through per-package resource holder classes, and it imports its API manager, event message, utilities and loading dialog from package paths that have moved. It also reaches its host activity through an unclear helper, w0(). The fragment should use the app's generated resource class and the current package locations, and get its activity through the standard fragment API. Order actions, dialogs and tab switching must keep working exactly as they do now.

Today the fragment mixes three kinds of indirection. View ids come from ViewIds, layouts from LayoutIds, and strings from ResString, all under the app package. The contact-seller dialog's window animation comes from AttrRes.dialogAnim. Shared helpers are imported from core.* paths: ApiManager, EventMessage, AppUtils, CallUtils, ImageLoader, Logger and LoadingDialog. Wherever an Activity is needed, it calls w0(). This covers the intents for CommodityDetails and ReEvaluationActivity, VerifyHelper, the CallUtils chat, phone and SMS calls, the OrderListAdapter constructor, and the cast to Orders in selectOrderTab. The ShopList, ShoppingCartFragment and Evaluate screens are being moved to the same scheme, so this fragment has to follow the same conventions.

My plan is a mechanical, one-to-one replacement, not a restructuring. Every ViewIds.x becomes R.id.x, every LayoutIds.x becomes R.layout.x, and every ResString.x becomes R.string.x, with R imported from com.zgfenghuang.app. The AttrRes.dialogAnim reference needs care. windowAnimations expects a style resource, so the correct target is R.style.dialogAnim, not an attr. I will check that the style exists under that name. The imports move to lib.core for ApiManager, AppUtils and ImageLoader, to app.core for EventMessage, to lib.common.util for CallUtils, and to core.app for Logger and LoadingDialog. VerifyHelper stays at core.widget.dialog. I still need to confirm that it really lives there and was not moved along with the others.

For the activity lookup I will use requireActivity() and not getActivity(). Most call sites dereference the result straight away, such as startActivity, the cast to Orders and the CallUtils calls. A null there would only turn into a less useful crash later. What w0() does when the fragment is detached is unclear to me, so I should accept that requireActivity() may behave differently in that state. It throws IllegalStateException when the fragment is not attached. The risky paths are the repository callbacks in remindSend, receipt, refund and cancelOrder. They already call getString, which needs an attached fragment, so detachment during a request is not a new exposure. selectOrderTab still assumes the host is Orders, and I am keeping that cast.

The click handler is an if/else chain over view.getId(), not a switch. That matters because R.id values are not compile-time constants in library modules. Keeping the chain means the switch from ViewIds to R.id compiles whichever module this file ends up in. I will not rewrite the chain. The order of the branches and the per-branch behaviour stay the same. That includes the is_remind early return, the check for an empty fill_price_difference_product_id, and the is_open_invoice cases.

Beyond this file, every resource name I reference has to exist in the merged resources with the same name. That includes the ids on the adapter's row buttons, the pop_contact_seller layout with its btn1, btn2, btn3 and btn_cancel, and the strings such as order_refund_msg, mall_402 and ddycgqtwqq. The moved classes also need matching signatures. LoadingDialog must take a Context and a String, CallUtils must take the activity, and EventMessage must take an int.

A test should pin down a few things. ordersallfragment inflates and initView finds every view without nulls. Each button id routes to its action: refund and cancel show their confirm dialogs with the right text, and pay opens payment. The contact-seller dialog opens at the bottom with the dialogAnim style. With an empty supplyId or supplyTel, the matching "null" messages are shown and chat or SMS does not start. selectOrderTab reaches Orders.selectTab while the fragment is attached.